The help-link sources for website platforms (Weebly, Wix, Squarespace, Tilda, WordPress, Joomla, Instant Site) build their learn-more articles using different argument names for the same things. Every source should describe an article the same way: a title, a platform, and its localized links. A single vocabulary makes the sources easier to read and keeps new platforms from adding yet another style.

Right now the Weebly, Wix, Squarespace, Tilda and WordPress sources pass `titleId` and `platform` to `LearnMoreArticle`, along with `links`. Joomla and Instant Site use `titleId`, `sitePlatform` and `articleLocales`. Joomla's `LocalizedLink` entries use `language =`. Instant Site calls `LocalizedLinkBuilder.buildLinks` with `articleId` and `locales`. These are the same concepts under different names. I'm settling on `title`, `platformType` and `links` for the article, `locale` for a link's language, and `urlId` and `enabledLanguages` for the builder. That means renaming the parameters in `LearnMoreArticle`, `LocalizedLink` and `LocalizedLinkBuilder` rather than keeping aliases, so the old spellings can't creep back in.

In the Weebly source only the two article arguments change. It keeps `links = listOf(LocalizedLink(...))` with positional URLs, and the string IDs and `SitePlatform.WEEBLY` stay as they are. The other call sites still need a full search, including the short `buildLinks(...)` calls with positional arguments, which should be unaffected. Tests and any UI code that reads these properties may also refer to the old names. Since only names change, a test should check that each source still returns the same titles, platforms and URLs per language as before.